The purchase success callback for exclusive courses casts the response to InsertInfoResultModel and never uses the result. If the server returns any other type, a ClassCastException stops the success toast from showing. A successful purchase should always show the "Purchase successful" toast, whatever the response type.

Right now `ExclusiveCoursePurchaseCallback.onSuccess` casts `response` to `InsertInfoResultModel` into a local called `resultModel`. That local is never read. The method then calls `CommonUtils.showToast` with `R.string.Purchase_successful` on the detail activity. The doc comment even admits the cast throws when the response has another type. So a purchase that succeeds can still crash or skip the toast, and the cast adds nothing.

I could guard the cast with an instanceof check. But the method needs no data from the response, so the simplest fix is to delete the cast and its import and rewrite the comment. The same dead cast sits in `EvaluateCommitCallback` and in `PoiItemClickHandler.onItemLongClick`, and I'll clean those up too. A test should call `onSuccess` with a response that is not an `InsertInfoResultModel`, and also with null, and check that no exception is thrown and the toast is requested.